The tutorials browse screen misbehaves around lifecycle changes. When the user leaves while the user-guide request is still loading, the loading spinner is not removed reliably. A trailer preview keeps playing after the screen is paused, and it does not come back for the selected card when the user returns. Delayed trailer starts can also fire after the screen's view is gone. Previews should stop on leave, resume on return, and never start against a torn-down screen.

In both the success and failure callbacks of the user-guide request, the spinner is removed through getActivity() and a plain commit(). Once the fragment is detached, getActivity() returns null. Once state is saved, commit() throws. The surrounding catch swallows both, so the spinner removal is simply lost. I will use the activity reference that is probably captured when the request is made, and switch to commitAllowingStateLoss(). Losing the removal of a transient spinner across a state restore is harmless. I keep the try/catch, because the response still has to be handled even if this step fails.

For playback, onPause only clears isRunning. The comment in onResume says isRunning is checked when a start is scheduled, not when it fires. So a start that is already queued still plays, and a preview that is already running keeps going. I will call stopTrailer() in onPause. In onResume I will call playTrailer() when mSelectedItem is set, and the delayed start will read the latest selection as before. In onDestroyView I will clear every pending callback with mHandler.removeCallbacksAndMessages(null), so nothing touches card views that no longer exist. I still need to check that stopTrailer copes with a missing videoCardView; the null check suggests it does.

A test should pin down several behaviours: pausing stops the preview, resuming with a selection restarts it, resuming with no selection does nothing, destroying the view while a start is pending does not play anything, and a response that arrives after state is saved does not crash.